Several Robolectric UI tests each carry their own private recursive helper that walks the composed Node tree to find the first node of a given kind. One copy also matches on label. Those copies repeat the same search, and they can drift apart. The tests should share one tree lookup, by kind and optionally by label, that lives with Node itself.

Right now PlayerAndArticlesTest, LauncherUITest, BrowserRoutingTest and SystemToolsTest each define a private static find(Node, String kind). Each one does a depth-first, pre-order search of node.children and returns the first node whose kind matches, or null if nothing does. SettingsViewerTest has a variant with a third parameter. It also requires label to be equal unless label is null. The duplication has no purpose, because the two-argument version is just the labeled one called with a null label. I'll give Node an instance method, ofKind(kind, label), with the labeled semantics. Node already has a find(text) method that the tests use, so I'm not overloading find; that name would get confusing next to a text search.

The new method has to keep the existing order (the node itself first, then children in order) and the null return. Several callers depend on that: graph() takes the first NavHost, and assertNull checks that LinearProgressIndicator is absent. Every call site in these test files moves to the new method, and I'll delete each private helper. A small test on Node should pin down three things: the result when a label is null, pre-order first-match, and null when nothing matches.